The article view package does not build, because several files still refer to `ArticleFragment.ArticleWebViewClient`. The web view client is a top-level class in its own file now. Its listeners, including the download-dialog option listener, should refer to that class directly so the package compiles again.

`OptionClickListener` stores an owner typed as `ArticleFragment.ArticleWebViewClient` and takes that same type in its private constructor and in its static `create` factory. The web view client is now a package-level class, `ArticleWebViewClient`, in the same package. It extends `WebViewClient`, builds the download `AlertDialog`, and has a `dismissDialog` used as a method reference. The nested name therefore probably no longer resolves, which is the compile error.

The fix is to change the field, the constructor parameter and the `create` parameter to the top-level type. Field names and behaviour stay the same. I could nest the class back inside `ArticleFragment`, but the fragment and `CloseClickListener` are already moving to the standalone class, so this file should follow. The call sites that use `OptionClickListener.create` and this listener's `onClick` body still need a look. Building the package is the real check here.